The player screen code mixes up its types in a few places, so it does not line up with how its values are used. The gradient colour stops for the top overlay and for non-highlighted channel cards are wrapped as `Resource` objects, not colour values. The white and transparent constants are also read from `Resource`. Two remembered objects are created as `LatestCoroutine` where the screen needs a focus requester. The highlighted card branch already builds its brush from proper colour values. The rest of the screen should do the same, so that brushes, text colours and focus handling all get the types they expect.

Right now the composable remembers an object through `composer.rememberedValue()`. When the slot is empty it creates a `LatestCoroutine`, stores it, and casts the result to `LatestCoroutine` under the name `latest`. The same pattern appears a second time further down, next to the schedule keys that divide the clock by 60000. Nothing around these sites suggests a coroutine-deduplication helper belongs here. A remembered per-composition handle in a TV-style player screen with channel navigation is almost certainly a focus requester. So I am replacing both with `FocusRequester`. I still need to check that every later use of `latest` in this file, such as focus modifiers or request calls, is consistent with a `FocusRequester`.

The colour side has the clearer inconsistency. In the highlighted branch of the card brush, `GradientBrush` already gets a list of `ColorValue` built from `AppColors.accent` and `AppColors.cardSelected`. The non-highlighted branch and the top overlay gradient instead build `Resource[]` arrays and wrap each long colour from `GraphicsUtils.colorOf` or `colorOfInt` in `new Resource(...)`. The brush needs colour stops, not resources. A list of `Resource` handed to the same `GradientBrush` constructor is probably read wrongly or fails when cast. The white used for the "now" line and the overlay text, and the transparent bottom stop, come from `Resource.white` and `Resource.transparent`. Those should be the colour constants on `ColorValue`.

I am choosing to change each call site to the right type and leave the helpers alone. The correct pattern is already in use a few lines away in the highlighted branch, so matching it is the least surprising fix. I will not add a converter from `Resource` to colour or any other indirection. The long colour literals stay the same: 4061007896L and 3423473688L for the overlay, 1711276032 for both flat-fill stops. The gradient coordinates and the `GradientBrush` arguments stay the same too. Only the wrapper type changes, so the visuals should match what was intended.

There are some edge cases to watch. The non-highlighted brush has two identical stops, as its comment says, and it must still paint a flat fill. The overlay's third stop has to be fully transparent so the fade ends cleanly at the bottom of the 420-unit-high area. The remembered focus requester must be created only once per composition slot, so the `empty` check against `Composers.empty` stays as it is. Otherwise focus would be lost on recomposition.

Other files probably need attention as well. If `ColorValue.white` and `ColorValue.transparent` do not yet exist as constants, they have to be present. I also need to check whether `Resource` and `LatestCoroutine` are still referenced elsewhere under these mistaken meanings. Imports in this file need updating, and anything that receives `latest` from this composable may expect the new type.

A test should check that the overlay brush holds three colour stops with the expected values, ending in transparent. It should also check that the non-highlighted card brush holds two equal stops. Ideally a UI test confirms that the player screen can request focus on its remembered requester and that focus survives a recomposition triggered by a minute tick in the schedule key.